The data pass purchase screen can crash when the user leaves it while pass catalogs are still loading. When a domestic or MI catalog request starts or returns after the view has been detached, the presenter still calls the view. Results that arrive after the screen is gone should be ignored quietly.

At the start of loadDomesticPasses, the presenter calls getView().showLoading() without any check. Later, the success branch calls getView().showQuadPasses(productCatalog) and the MI catalog onNext calls getView().showMIPasses(miCatalogs), also unguarded. The error path next to showQuadPasses already uses getView(), and it probably sits behind its own attachment check, which I should confirm. If the user backs out while a request is in flight, or a retry fires after detach, getView() probably returns null and these calls throw.

I'm wrapping each of these three calls in isViewAttached(), the same guard the presenter already uses, rather than cancelling subscriptions on detach. Cancelling would be a bigger lifecycle change, and it would not cover the showLoading call at the top of loadDomesticPasses. The requests themselves still run; only the UI updates are skipped. Tests should detach the view, then trigger the start, the success and the MI onNext, and check that no view method is called and nothing throws. A second test should check that an attached view still receives each call.